Tests that run one after another in the same JVM leak state into each other. A screen a test leaves open keeps its broadcast receivers registered, and the static push-notification counters keep their values. Later tests then fail or pass depending on run order. Each test should start from a clean state.

The shared @After in AppTestBase only stops the BackendServer. Activities a test leaves open are never destroyed, so the receivers they registered on the application stay in Robolectric's shadow application. The next test's broadcasts then reach those stale receivers. MyFirebaseMessagingService also keeps newJobCount and notification as statics, so a count built up by one test carries into the next. I add the cleanup to the same teardown. I clear the registered receivers through shadowOf(RuntimeEnvironment.getApplication()), and I zero both counters, so every test begins as a fresh process would. I could track and destroy every activity each test opens instead, but that needs changes in every test. Clearing the receivers in the base class covers them all.

The tests also need a look, because some may have leaned on the leaked state. NotificationsTest waits on the "newjob_count" preference. It should instead wait for the Home badge tvNewJobCount to show "2", since only Home's own call sets that badge. The JobsTest and SignUpTest checks are also timing- or dialog-sensitive and need hardening. The check to pin down is that a suite run in any order gives the same results.